When the channel guide activity is restored from saved state (for example after the process is killed and the activity recreated), it assumes the channel data is already there. It marks data as available without checking, never attaches to the feed parser, and the content tab stays empty. A restored guide should fill its content tab once the feed has actually been parsed, just as a fresh start does.

Today onCreate handles only the fresh-start branch properly. There, it takes the TV parser from CAllParsersDBs, registers for the post-parse callback and shows the progress dialog. The restore branch just sets the static DataAvailable to true. After a restore the parser may never have finished, or may not have run in the new process. The flag then claims data that isn't there, and nothing registers to be told when parsing ends, so the list is never filled. Also, onSaveInstanceState skips the super call, so the framework's own state is not saved.

I'll make the restore branch take m_TVxmlparser from CAllParsersDBs and call RegisterForPost(this), like a fresh start. DataAvailable comes from m_TVxmlparser.isParsingDone() rather than being forced true. I won't show the progress dialog on restore; that stays fresh-start only. If parsing is already done, the flag is set at once. If not, the registered post delivers the data later. The DataAvailable doc comment and the onCreate comment need to say this. In onSaveInstanceState I'll call super before dismissDialog2. A test should build VodcastInfo with a non-null Bundle and check it is the registered user. It should then wait until the content tab's adapter holds the parsed channels and check that IsDataAvailable() returns true.